Cp54936Encoding's overflow guards in its max char and max byte count methods compare against the bare literal 2147483647L. The limit should read as the int maximum, matching how other classes are being tidied, so readers see the intent. Behaviour must not change.

Both guards in Cp54936Encoding follow the same pattern. A long length is scaled up, by the fallback's getMaxCharCount in one and by 4 in the other. It is then checked against 2147483647L, throwing ArgumentOutOfRangeException for "byteCount" or "charCount" before the cast to int. The magic number is exactly Integer.MAX_VALUE, but as a literal it hides why the limit exists: the result must fit the int return value. The same cleanup is happening elsewhere, for example min/max seeds in PositionedPatternList and the sentinel in ScanContext2.

I'll compare against Integer.MAX_VALUE directly. Since length is a long, the int constant widens and the comparison stays strictly greater-than. Values equal to the maximum still pass, and anything above it still throws with the same parameter names and message keys. A test should pin that boundary: a count that lands on exactly the max returns it, and one just above throws.